If someone taps the shop address or the service phone icon in the store merchant fragment before the store info has been set, the app crashes. This happens because the click handler reads the store data without checking that it exists yet. Tapping these views early should simply do nothing instead of crashing the screen.

In StoreMerchantFragment, dataBean is assigned through setDataBean. The field comment says initViews fills the texts only when the bean is non-null, but onViewClicked reads it directly. In the tv_shopAddress case it calls dataBean.getLongitude(). In the iv_serviceMobile case it calls dataBean.getServiceMobile(). If either view is tapped while dataBean is still null, the result is a NullPointerException. Both branches already skip their work when the value is empty. So the lightest fix is to let a null bean count as empty. For the address, longitude becomes null when the bean is null, and TextUtils.isEmpty then skips the branch. For the phone, a dataBean != null check goes ahead of the isEmpty test. I prefer this to an early return at the top of onViewClicked, because that would also block any other cases in the switch that don't need the bean. I'll also update the field comment so it says onViewClicked guards too. MerchantMapCallback still reads the bean directly, and that needs its own look.

A test should tap both views on a fragment with no bean set and check that nothing crashes and no dial or map action starts. With a populated bean, both taps should behave as they do today.